The splash, main-menu and page-3 handlers in Magiccards are classes with single-letter names (v, w, x, y, z, ae). Page 1 and page 2 already use descriptive names. Nobody reading startMainApp or the page setup can tell which class handles New Game, Exit or the page-3 answers without opening each one. The handlers should get names that say what they do, and behaviour should stay exactly the same.

Magiccards wires several screens to listener classes named v, w, x, y, z and ae. v is the Ok command on the splash screen. w through z handle the New Game, How To Play, About and Exit menu items. ae handles page 3. Page 1 and page 2 already use Page1ActionListener and Page2ActionListener, so the names are inconsistent and the call sites say nothing about what they do. The fix is to rename each class to match its role (SplashActionListener, NewGameActionListener, HowToPlayActionListener, AboutActionListener, ExitActionListener, Page3ActionListener) and update the construction sites in Magiccards. I am choosing a plain rename over merging or restructuring so that behaviour cannot shift.

The About class extends the How To Play class and calls its three-argument constructor, so both the extends clause and that constructor must follow the new names. The How To Play class comment that refers to About by its old letter also needs updating. I still need to search the project for any other references to the old names, since a missed one would break the build. The main check is that the project compiles. Splash, each menu item and page 3 should then behave exactly as before.